Turning the device while a video plays fullscreen has no test. If the fullscreen activity were torn down and rebuilt on rotation, the handed-over player, the orientation listener's state and the immersive, controls-hidden layout could all be lost. We want a regression test that fails unless the same fullscreen activity survives a rotation with the same player still bound.

The existing tests in FullscreenActivitiesTest start fullscreen from an inline view with FullscreenToggleControlView.startFullscreen. They check that the repository hands the same player to FullscreenVideoActivity by id and unbinds it from the inline view. Nothing covers what happens afterwards when the device turns. The intent is that FullscreenVideoActivity handles the rotation itself in onConfigurationChanged (going immersive and hiding controls) rather than being recreated. That probably depends on the activity's manifest declaration of handled config changes, which I still need to check. No production code needs to change for this test.

I'll reuse the inlinePlayer helper and build the activity from the intent the host started. Keeping the ActivityController matters, because its configurationChange call recreates the activity unless the change is declared as handled. To make the change a real orientation turn, I set the qualifiers to "+land" through RuntimeEnvironment first. Then I pass a copy of the activity's current Configuration. The test should pin three things: the original instance is not destroyed, controller.get() still returns that same instance, and its playerView still holds the original player. Checking instance identity this way is stricter than only checking that a player is present, since a recreated activity could fetch the player again.